The MinePresenterImplFactory and the other presenter factories are written against types with unclear names (a.a.b_2, javax.a.a_2, b.a.b.b_2) instead of the dependency-injection and RxJava types the app actually uses. They should implement Dagger's factory contract and take standard javax.inject providers. The second provider should supply RxJava's CompositeDisposable. That way the factories fit into the app's injection wiring and stay readable for maintainers.

Right now MinePresenterImplFactory implements a.a.b_2 of MinePresenterImpl<V, I>. It holds two fields typed javax.a.a_2: one over I and one over b.a.b.b_2. Its constructor and static create take and return those same types. The names say nothing about what they are, and they probably don't resolve to the Dagger and javax.inject APIs the rest of the graph expects. So I'm mapping them to what they are used as. The factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the wrapped value becomes io.reactivex.disposables.CompositeDisposable. The generic bounds (V extends MineView, I extends MyCourseInteractor), the field names and the constructor's assignments stay exactly as they are. Only the types change.

This file writes types fully qualified inline, as the Login, Main and Pay factories do. CourseList and LessonList use imports instead. I'll keep each file's own style rather than reformat everything at once. The same substitution has to land in every sibling factory. Anything that calls create or passes providers in probably also needs a look so the types line up. A test should check three things: create accepts Provider instances, returns a Factory, and get yields a MinePresenterImpl built from the supplied interactor.